Companies can release a new position, but there is no checked path for changing one they have already released. The edit button on a row in the released list should open the release form filled with that position: its name, its salary shown as "15000-25000元/月", and a "保存" button instead of the release wording. Saving should store the new values, keep the category the user did not touch, show "保存成功", close the form and refresh the list with the new title. Without this, companies cannot correct a live posting.

Today the release tests open the form through a private openRelease that taps the positions tab's release button, opens the started activity and waits for mCompanyBean on the screen. The work-address test I am writing needs the same screen, so I want this opening in PositionSteps as releaseScreen, and openRelease becomes a two-line wrapper. I am also changing what the shared helper waits for. Instead of an internal field, it waits until the form shows something, namely a non-empty work address. That is the visible sign that the company has loaded, and it keeps the helper from depending on a field name.

The picker steps are noisy. PositionSteps.pick takes a java.util.function.Consumer, which cannot throw a checked exception. So each lambda that calls SiteSteps.await wraps the call in try/catch and rethrows as AssertionError. I prefer a small Step interface whose run method throws Exception, and the category pick here loses its try block. I choose this over a catching wrapper inside await because callers elsewhere probably rely on await staying interruptible.

For editing, the entry point is the row's R.id.edit control on the released page, which is page 1 of the positions tab, and the target is the row titled "产品经理". The form fills in asynchronously, so I wait until the position name field reads "产品经理" before asserting anything. That check also proves it is the edit form and not an empty release form. Then I check the button text and the salary display.

Two edge cases matter. First, the category is not re-picked, so saving must keep category_id 103 rather than clearing it. Second, the address, contact and phone are typed in again, probably because the saved position does not bring back everything the form's validation asks for. I still need to confirm which fields the edit form actually restores. Welfare items are related: the welfare picker now also returns the chosen items under "welfare". The edit form probably needs them to show and resend the existing selection, and that code still needs a look. After saving, the edit activity finishes, but Robolectric does not route its result by itself. I have to hand the result code and intent back to main against the started intent so the page reloads.

The test should check that the toast reads "保存成功", that job 3 in the store has the title "高级产品经理" and category_id 103, and that after the result is delivered the released page lists a title containing "高级产品经理". The existing release tests should keep passing through the shared helper unchanged.